The course-record chat list misbehaves on scroll and with incomplete messages. Recycled rows keep the previous sender's avatar, name or text when a message lacks them. Fast scrolling can make a late image land in the wrong row. A failed network image leaves a spinner that never clears and is never retried. Messages with no voice data, or a cached image with no local path, crash the list. A video playing in the first row keeps playing after it scrolls away. Rows should always show their own message, and none of these cases should crash the list.

The adapter's getView reuses holders, but several fields are only written on the happy path. When msg.getUser() is null, faceView and titleTv are left untouched, so they show whoever last used the row. The text-setting helper at the bottom only calls setText inside its if branch, so a recycled TextView keeps its old content when that check fails. I'll handle the missing case in each spot: hide faceView (INVISIBLE, so the layout doesn't shift) and clear the title, and set empty text in the helper.

The image branches are the main problem. Both start a Glide load into a SimpleTarget that captures imageView and progressBar, and only set R.id.image_tag after the load is started. The callback never checks whether the view has since been rebound, so a slow load for an old message can overwrite the image of the row that now occupies that view. I'll set the tag before starting the load. Each onResourceReady will compare the URL it was started for against the view's current tag and return early if they differ. In the cached branch msg.getImage() may be null, so that comparison uses TextUtils.equals. In the network branch I capture the URL in a final imageUrl and compare against that. I considered cancelling the previous request with Glide.clear on the view. But these are anonymous SimpleTargets not bound to the view, so there is nothing to clear through the view. The tag is already the adapter's record of what a row shows, so checking it is the smaller change.

The network branch also has no failure handling. The tag already holds the URL, so a failed load leaves the spinner up, and the "differs from tag" test blocks any reload on the next bind. I'll add onLoadFailed. If the tag still matches, it clears the tag so a later bind retries, shows the placeholder, and hides the progress bar. The cached branch keeps its existing behaviour on failure; I'm only adding the stale-row check there.

Crashes come from unguarded nulls. The cached branch is entered when getLocalPath() is non-empty or cacheStatus == 0, so with cacheStatus 0 and a null path, new File(null) throws. The same test in setHint has the same crash. In both places I'll build the File only for a non-empty path and treat a null file as "not on disk". Glide should accept a null model and report failure; that is probably fine, but it needs a look. In the audio case, getVoice_message() is dereferenced for parsing and for audioTimeTv. I'll guard both. length then keeps whatever value it had before this block, which is probably 0 going by the comment on non-numeric lengths; that needs a look. The time label becomes empty.

The scroll handler stops a playing video only when currentPlayVideo > 0. Since -1 means "none", position 0 is a valid playing index and was never released. Changing the test to >= 0 fixes that and still leaves -1 alone.

Tests should cover these cases. Bind a row with a user, then rebind it with a null user, and check the avatar is invisible and the title empty. Bind an image row, rebind it to another URL, then deliver the first bitmap, and check it is ignored. Fail a network load, and check the spinner hides and a rebind restarts the load. A null voice message and an empty local path with cacheStatus 0 must bind without throwing, and the hint must show the not-cached state. A video at position 0 must be released once it scrolls out of view.